Taking a picture in camera mode goes wrong in several ways. The composed view built from the shot takes its frame overlay from a different page than the one on screen, so the overlay and the live page don't match. This is worst when the user swipes while the picture is still coming in. Drawing a page can also leave the canvas save stack unbalanced. Touching a page before the shot can fail too. Capture should use the visible page for both parts, and drawing and touching pages should leave them intact.

When the JPEG arrives, the code builds customImageView from two different pages. The overlay comes from pagerAdapter.fragments[currentPage - 1].imageView.upBitmap, and the partner view comes from fragments[viewPager.getCurrentItem()]. The comment admits the overlay comes from the page before currentPage. On the first page that index is -1, and the comment says an exception leaves the container empty. If the user swipes between pressing capture and the picture arriving, currentPage and the pager's current item can differ as well. Using currentPage for both would still be stale after a swipe. So I'll take both the overlay and the partner from viewPager.getCurrentItem(), which is what the user is looking at when the picture lands.

Drawing has its own problem. In StickerImage the code calls canvas.restore() just before the sticker branch, which then scales the canvas without saving first, and later restores again. Each draw can therefore pop more than it pushed. The guard is also grouped wrongly: with clickValue set, it enters the branch even when stickerView.sticker is null. I'll require a non-null sticker before either condition is checked, and add a save before the scale. Separately, a pager page probably has no partnerView, so the touch hit test in CustomImageView1 needs a null check.

The test should match the device's timing. It holds back jpegPictureCallback, which probably keeps capture from delivering at once. Then it clicks capture, draws a page twice onto a real Canvas, and touches the layer centre. Next it swipes to page 5 and back to 4 before delivering the picture. It should assert that the composed view's partnerView is fragments[4].imageView and that the composed view shares that page's upBitmap. Finally it draws the composed view twice and asserts the canvas save count is the same before and after.